The background cache worker misbehaves in several failure paths. When it wipes the cache, it builds a WebView on its worker thread, which Android does not allow, so clearing the WebView cache fails there. A failed main download or a failed sub-cache step leaves its temporary folder behind. A failed sub-cache step is also only logged, and the item then carries on as if it had worked. If an HTTP call throws, its client is never closed. The worker should clean up after each of these failures, report a failed sub-cache as a failed download, and clear the WebView cache reliably.

Right now the cache-wipe branch deletes cacheDir and then constructs a WebView directly inside CoroutineWorker code to call clearCache, clearFormData and clearHistory. That code runs off the main thread. A WebView may only be built on the main thread, so this probably throws every time. The surrounding try/catch only logs "Error clearing WebView cache", which means the clear quietly never happens. I will post the same block to Handler(Looper.getMainLooper()) and keep the try/catch inside the posted runnable. That way a failure there is still only logged. The post does not block, so failedCacheIds.clear() and the rest of the worker carry on without waiting for the clear. That is acceptable here because nothing after this point depends on the WebView state. The auth helper has the same wipe-and-clear sequence, so it needs the same treatment to stay consistent.

In the item caching path, when tempFile does not exist after the download, the code logs a warning and returns CacheResult.FAIL_DOWNLOAD but leaves tempPath on disk. I will delete tempPath recursively before returning. The sub-cache catch is worse: it logs "sub cache failed" and then falls through to write ${item.id}.json. An item whose sub-content failed can therefore look complete. I will delete tempPath there too and return FAIL_DOWNLOAD, so it counts as a failed download, the same as when the main file fails. Any callers that count FAIL_DOWNLOAD will now see these cases as well. I still need to check how they handle that, for example retries or failedCacheIds.

Both the content-list request and the image download currently call client.close() only after execute returns. If execute throws, the client leaks. I will wrap execute in try/finally so close always runs. In the content-list call this keeps response bound as an expression value, and the existing non-2xx handling stays as it is. In the image download, the body copy happens inside the execute block, so the finally closes the client only after streaming ends, which is the order I need. Whatever catch already turns exceptions there into a false result still applies. The auth helper and RefreshWorker use the same pattern and need the same fix.

Tests should check several things. After a failed main download, tempPath no longer exists. An exception during sub-caching yields FAIL_DOWNLOAD, with no json file and no temp folder left. The HTTP client is closed when execute throws, for both the content-list and image calls. Finally, the WebView clearing runs on the main looper, which I can verify by idling the main looper under Robolectric.